Each protocol flow reads the six-entry user crypto list with its own names and positional order, so the same input means different things in CGRP, CHPW, KSV2, JGRP, QLUP, GAUT and ENCR. The create-group flow should read the list in the one shared order and hand values to the crypto model consistently, so keys are not silently swapped.

Right now the CGRP handler takes index 0 as qiId and indexes 1 through 5 as valH, valVVal, epublic, esession and authK. It passes them straight into Encrypto.setCrypto in that order. Those names don't match the layout the other handlers are moving to: qiId, kpart1, kpart3, expo, mod, vval. Because the list is purely positional, any mismatch puts a value in the wrong crypto field without raising an error. I'll rename the locals to that shared order, null-check all six, and call setCrypto(qiId, kpart1, kpart3, expo, mod, vval). Renaming alone doesn't alter which index goes to which argument here. What it gives is agreement in meaning with the other flows.

The error messages stay as they are. I still need to check that the setCrypto parameters and the senders of this list really use this order, and that CHPW, KSV2, JGRP, QLUP, GAUT and ENCR are aligned too. A test should feed a six-entry list with distinct values and assert that each Encrypto getter returns the value at the expected position. It should also check that a null at any index throws.